When the visitor home screen is sent to the release or "mine" tab, the code-login screen can open twice, because selecting the tab and the switch each start it. The login screen should open exactly once for these targets, so users don't stack duplicate login screens.

In the switch on targetFragment, the "ReleaseFragment" and "MineFragment" cases call setChecked(true) on rb_visitor_release or rb_visitor_me and then always start LoginByCodeActivity. If setChecked changes the tab's state, the tab listener probably fires. That listener likely opens the login itself and resets this.targetFragment back to the supply fragment. So we end up with two login activities. The explicit start is still needed when the listener does not fire, for example when the button is already checked or the listener is not attached yet.

I keep the listener as it is and guard the explicit start. After setChecked, I compare the local targetFragment with this.targetFragment. If they still match, the listener did not handle it, so I open the login. A short comment records why the check exists. A test should cover both paths: switching from another tab opens the login once, and targeting a tab that is already checked still opens it once.